The fragments in the charge screens disagree on which base class and which lifecycle hooks they use. Some import the old `base.BaseFragment`, and the hooks go by names like `layoutId`, `initViews`, `setupPager`, `initListeners` and `initData`. The fragments should all build against one consistent base fragment so they compile and get their setup calls.

ChargeAudioPagerFragment still imports `base.BaseFragment` and overrides `layoutId`, `initViews` and `setupPager`. The base class it should extend is `app.base.BaseFragment`, whose hooks are probably `getLayoutId`, `initView`, `bindListeners` and `loadData`. The other charge fragments are moving to that class and those names. Against the new base, the `@Override` annotations here would not compile, and without them the methods would never be called. I could add forwarding shims in the base class for the old names instead. But renaming in place keeps a single contract, and that is what PileNearbyFragment, ChargingLogFragment and ToneListFragment are doing too. So this fragment switches its import and renames its hooks to `getLayoutId`, `initView` and `loadData`.

The pager setup belongs in `loadData` because it creates the three tone tabs. `initView`, which finds the views and the MediaPlayerUtil instance, still needs to run before it, and the base class's call order still needs a check to confirm that. Comments that mention the old names need updating as well. A test should confirm that the layout inflates and the ViewPager ends up with three titled pages.